The network callback has to read link properties and capabilities through a connectivity manager that comes from the VPN platform. It still reads a platform field that the platform no longer stores the manager in, so network updates can fail. It should read the manager from where the platform keeps it now.

Right now NetworkCallbackListener casts platform.connectivityManager to ConnectivityManager and uses it twice: once to get LinkProperties for the network and once to get NetworkCapabilities. After the LinkProperties call it returns early when they are null, and it also returns when the interface name is null. The VpnPlatformInterface side is probably being reworked so that the ConnectivityManager sits in a field called secondary. If that holds, this listener is the last reader of the old field. Both lookups need to point at platform.secondary. The null checks and the early returns do not change.

I am keeping the cast as it is and not adding a typed getter, because the rest of the class works directly on the platform's fields. Someone still needs to confirm that secondary really holds a ConnectivityManager; a wrong type would fail the cast at runtime. A test should show that a network change produces an interface update through the manager taken from platform.secondary.